The org tests never cover the "同城企业" (city enterprises) tab of the My Organisation screen. Nothing checks that it lists a city organisation such as 市水务局, or that switching back to "我的组织" drops that list and shows the user's own units again. Nothing checks that opening a city org and one of its units shows that unit's people either. That whole path needs a test.

The existing test in this file starts OrgDetailActivity from a tap on a unit and checks that it shows members like 李四 and 王五. The city-organisation path on MyOrgActivity has no test. I plan to sign in as zhangsan, open MyOrgActivity, and tap "同城企业". I then wait for 市水务局 to appear. The list loads asynchronously, so I use TestBackend.await and not a plain assertion.

Switching back to "我的组织" should show 信息科 and no longer show 市水务局. That pins down that the list is replaced, not appended to. Next I start CityOrgDetailActivity directly with orgUuId "org-3", nodeType "ORG" and nodeName 市水务局. Driving it through a tap would depend on how the row starts it. Tapping the unit 供水科 should open another CityOrgDetailActivity that shows 吴一. The test backend probably needs org-3, 供水科 and 吴一 seeded, so I still need to check that its fixtures contain them.